When an ArcProgressBar is placed in an XML layout, the custom attributes written there, such as arc_max_progress, arc_stroke_width and arc_first_text_size, appear to have no effect on how the bar draws. Layout authors should be able to set the maximum progress, the arc thickness and the size of the main number in the layout and see them honoured, including dp units converted for the screen density. Attributes they leave out should keep their current defaults. This matters because screens are built from layouts, and a dial that ignores its layout attributes cannot be styled there.

Layout inflation builds ArcProgressBar through its two-argument constructor, (Context, AttributeSet). The existing tests probably create the bar in code and call setters, so nothing checks whether that constructor reads the declared attributes. My guess is that it does not read them, or does not pass them through to where the styled values are used. I still need to look at the view to confirm. I also need to confirm that arc_max_progress, arc_stroke_width and arc_first_text_size are declared as styleable attributes so that R.attr resolves them.

To pin this down I want a test that goes through the same path inflation uses. Robolectric.buildAttributeSet with R.attr entries gives me a real AttributeSet, so I don't need a test layout file. The recording canvas, Drawn, currently captures only text, sweep angles and arc colours. I will extend it to also record the paint's stroke width in drawArc and the paint's text size in both drawText overloads. Then thickness and font size can be asserted directly instead of guessed from pixels.

The values are chosen so that each assertion separates "attribute read" from "default used":
- Max progress is 200 and progress is 100. A correct bar sweeps 135° out of the 270° background. If max falls back to a default of 100, the same progress would fill the full 270°.
- I run under @Config(qualifiers = "xhdpi"), where 1dp is 2px. A stroke of "10dp" should then reach the paint as 20px, and a first text size of "20dp" as 40px. This catches code that reads the raw number without converting the dimension.
- The stroke width should apply to both the background arc and the progress arc, so I assert it on both.
- For text size, I check only the first drawn text, the big number. The sizes of the other texts depend on attributes I'm not setting.

For the edge case of attributes that are left out, I assert that the texts still come out as the defaults "42", "优" and "上层温度：". This shows that reading some attributes does not wipe the others to empty or zero.

The test follows the existing pattern: lay the bar out at 300×400, set progress, call animate() to let the animation settle, then draw it into Drawn. The sweep values are then the final ones, not a frame mid-animation. The fix in the view itself goes alongside: the two-argument constructor should pull these values from the attribute set, convert the dimension values to pixels, and fall back to the current defaults.